In the system-on-system tree, a path node whose picture code (the sixth tree-set parameter) is missing crashes the tree build with a null pointer. Also, clicking a checkbox flips its image even when saving fails, so the screen shows a state that was never stored. Both should behave correctly.

When building child nodes, the code casts `p(6)` from the `RapTreeSet` to `Character` and then calls `.charValue()`. That unboxes the value before the line two lines later checks `pictureCode != null`. When `p(6)` is null, the unboxing throws a NullPointerException and the null check never runs. Dropping the `.charValue()` call and keeping the plain `Character` cast lets a null reach the guard. Such a node then gets no checkbox, which the existing condition on 'X' already handles.

In the checkbox handler, `node.setWidgetContents(widgetKey, img)` runs before `path_node.checkBoxChanged()` and `getMboSet().save()`. If either of those throws, the widget has already been toggled. Moving the widget update after the save means the image only changes once the change has been stored. I'm leaving `img` computed up front, since it only reads `isCheckboxChecked()` before the toggle. Tests should cover two cases: a null picture code builds a node with no checkbox, and a failing save leaves the widget image unchanged.